The fragment builds its API-call observable by constructing RxJava's internal ObservableCreate class directly and wrapping it in RxJavaPlugins.onAssembly. Internal packages are not public API and can change between RxJava releases. The code should use the public API while keeping the same behaviour.

Right now the helper in DwRxFragment wraps an ObservableOnSubscribe called apiCall in a new io.reactivex.internal.operators.observable.ObservableCreate. It then passes that through RxJavaPlugins.onAssembly so assembly hooks still fire, and the comment says this is what Observable.create would do anyway. After that comes subscribeOn(Schedulers.io()), observeOn the Android main thread, and subscribe(_disposer). Depending on an internal operator class couples us to RxJava implementation details for no gain.

Observable.create(apiCall) builds that same ObservableCreate and applies onAssembly itself, so replacing the manual construction keeps the behaviour, including hooks. It also adds a null check on the source, and apiCall is a freshly built instance, so that check never trips. The scheduler chain and the subscriber stay as they are. I'll import io.reactivex.Observable, drop the internal import, and reword the comment. The RxJavaPlugins import may now be unused in this file, so I should check before keeping it. A test should confirm that a registered assembly hook still sees the observable and that update still runs on the main thread.